Several Robolectric test classes each carry their own copy of the same boilerplate. Each one marks the device as having internet, opens an activity with the app theme, and polls the main looper until some condition holds. The copies have drifted: different timeouts, inline fully-qualified names. I want one shared place for these steps so every test sets itself up the same way.

In BillingManagerTest, manager() builds ShadowNetworkCapabilities by hand. It adds NET_CAPABILITY_INTERNET and sets the result on the ConnectivityManager's active network before creating NetworkStatus. The same few lines appear in CurrencyScreensTest, MainMenuTest, NativeAdActivityTest and AppOpenAdManagerTest. The activity-opening and looper-polling steps are also repeated, with a 10-second deadline in one class and 5 seconds in others. I'm moving these into a shared test package, `testing`, with online(), open(Class) and waitFor, and each test imports them. I prefer a shared package over a common base class because the test classes differ in runner config (BillingManagerTest uses a plain Application) and top-level functions don't force inheritance.

The old local helpers took an on flag, but every call I'm rewriting wants the device online. So the no-argument call here should add the internet capability. What a call with the flag off does in the shared version still needs a look. In BillingManagerTest I drop the NetworkCapabilities and ShadowNetworkCapabilities imports. I keep the ConnectivityManager lookup because NetworkStatus still needs it. Test behaviour itself should not change.